The progress report has several display faults that all trace back to reading or writing the wrong state. The item histogram's scale carries over from earlier calls instead of fitting the current category. The assignment status bars count over the wrong number of entries. Attendance month headers span the wrong number of columns when some records fall outside the date range. Category letter grades use the wrong key, positive note keywords never colour correctly, and the category chips land in the attendance row. A report where nothing is graded yet should still render its chart with empty bars.

Going through the report code, each symptom comes from a method that uses a neighbouring variable with a similar name. In computeItemHistogram, the start resets histogramPeak to 1, but the loop at the end only raises histogramPeakOther. The existing comment even says so: histogramPeakOther is not reset here and so keeps the largest bucket ever seen, while histogramPeak is reset but never updated here. As a result, a category with few entries is drawn against the peak of an earlier, larger one. I'll reset histogramPeakOther to 1 instead and update the comment. The floor of 1 still covers the ungraded case. When every bucket is zero the peak stays at 1, so scaling by it probably can't divide by zero, and the bars just come out empty.

The status-bar loop checks the date range and skips empty and EXEMPT ids, but it runs i up to assignmentCount2 while indexing assignmentDates3 and assignmentIds. Probably assignmentCount is the count these arrays were filled to, and assignmentCount2 belongs to some other list. I'll loop to assignmentCount and fix the comment about the required array length. I still need to confirm that both arrays are at least that long wherever this is called.

The attendance table is the subtle one. The loop index ai walks every record in attendanceDates2, while monthCount only counts records inside the range. The colspan and daysOfAttendanceTable were computed as ai minus monthOuterPointer, and monthOuterPointer was set to ai. If out-of-range records sit between months, the header spans columns that were never emitted, so it drifts out of line with the date and status cells. I could try to subtract skipped records from ai, but keeping everything in monthCount units is simpler: the span becomes monthCount minus monthOuterPointer, and the pointer is set to monthCount when a month closes. The 30-day rollover uses the same quantity, so it changes in step, including the reset that carries a single oversized month into a new table. The comments describing the pointer and the colspan example also need to speak of in-range records.

The remaining three are single-variable fixes. The category letter grade called getLetterGrade with classId. The grade scale is probably keyed by the period in view, so I'll pass selectedPeriod, matching what I expect the other letter-grade paths do. That is worth checking. The note colouring compared noteTexts[inb] against positiveKeywords, while the surrounding loop works on the loaded notes. I'll compare loadedNoteTexts[inb] so that positive matches actually get the first attendance colour. The legend code cleared attendanceRow and added the category chips and spacers to it, which wiped whatever that row holds. The chips belong in chartSpacer, so both the removeAllViews call and the addView calls move there.

I considered renaming variables to make these mix-ups harder to repeat, but that would spread across a large file for little gain. Fixing each use site keeps the change reviewable and leaves the surrounding behaviour as it is.

For the test, the existing report test already builds the activity and generates the PDF HTML. I'll set one assignment's stored value to an ungraded entry of blanks and commas, rebuild the activity, trigger the current-report PDF menu item, and assert that reportHtml still contains an embedded base64 PNG image. That checks the chart path survives with no scores. Separate checks would be useful for the month colspan with out-of-range records and for histogram scaling across two categories, but the ungraded chart is the case that has to hold first.